The adapter classes are full of explicit casts on findViewById results, such as casting to TextView or ImageView, plus a few other casts that add nothing, like casting a value to int that is already an int. These are noise that lint and the IDE flag as redundant, and they make the view-binding code harder to read. I want these redundant casts cleaned out across the adapters, keeping behaviour identical, so the code reads cleanly and the warnings go away.

Across the adapters, including the date adapter, each ViewHolder constructor calls findViewById and casts the result to TextView, ImageView, LinearLayout or even View. The date adapter does the same inside its click listener and in the loop that resets item colors to colorGrey. The casts are probably redundant because findViewById is likely declared generically in the support and compile SDK level in use, so the return type is inferred from the assignment target. That should be checked against the compileSdk before relying on it. One cast in the alert type adapter, turning position into an int, is also pointless.

I'll drop the casts and leave every call, id and assignment exactly as it is. Nothing about runtime behaviour should change, because a wrong view type would still fail with a ClassCastException at the same assignment. The only spots to watch are ones where the result is passed somewhere that doesn't name a concrete type, such as a method argument or a chained call. There, removing a cast could change inference or stop it compiling. Every case here is a plain assignment to a typed local or field, so inference is straightforward. The other adapters get the same mechanical edit. A clean build with no new lint warnings is the real check, and the existing behaviour of selection and graying out items shouldn't need new tests.